The Doubao answer check in DoubaoAIController sometimes marks an approved answer as failed. When the model's reply says yes but has extra text around it, the endpoint returns "111" and not "000". Any reply that contains "yes" should count as approval.

In both branches the controller calls doubaoService.drawConclusion and then tests "【yes】".contains(s). That is backwards. It asks whether the model's reply is a substring of the literal "【yes】", so it only matches when the reply is exactly that token or a fragment of it. Any surrounding whitespace, explanation, or punctuation yields "111". It also accepts odd fragments such as an empty string or "【", which would wrongly give "000". Since the log lines print s, the real replies probably carry extra text. I'll flip the check to s.contains("yes") in both places, dropping the brackets so replies without the 【】 wrapper also pass.

Edge cases: "yes" inside a longer word or a reply like "not yes" will still count as approval, and uppercase "YES" won't. That's acceptable unless the prompt allows other forms, which I still need to check. A null reply would now throw. Tests should cover a bare "【yes】", "yes" with trailing text, "no" or "【no】", and an empty reply, expecting "000", "000", "111" and "111".